Fragments register their LiveData observers against the fragment itself. When the view is destroyed and recreated, for example on returning from the back stack, old observers stay attached. Updates can then be delivered twice or reach a view that no longer exists. Observers should live only as long as each fragment's view.

Right now startObserving in TicketsListFragment observes ticketsRows, navigateToAddTicket, showTicketDepartmentPicker and the shared mainViewModel.newTicketAdded with `this` as the lifecycle owner. A fragment outlives its view when it sits on the back stack. When onCreateView runs again and startObserving is probably called again, it adds a second observer while the old one is still attached to the fragment's lifecycle. The result is duplicate callbacks: adapter submissions happen twice, navigation or the department dialog fires twice, and newTicketAdded can be handled more than once. Old observers may also touch a destroyed binding. Switching each call to viewLifecycleOwner ties removal to onDestroyView.

The same pattern appears across the other fragments: BaseVideoPagerFragment, ProfileFragment, VideosListFragment, TransactionsListFragment, TagDetailFragment, CategoryDetailFragment, SearchFragment and VideoOverviewFragment. They all get the same swap. I still need to confirm that startObserving is called after the view exists; otherwise viewLifecycleOwner throws. A test should navigate away and back, then check that one emission produces one navigation and one adapter submit.